An authenticated GET made from the main thread currently leaves its Authorization header on the shared HTTP client. Every later request then sends that credential too, even ones meant to be anonymous or meant for other endpoints. Only the request that asks for authorization should carry the header.

Right now, when the call runs on the main looper, it adds "Accept" and "Authorization" headers to the shared `client` and then issues the GET. The existing comment already says the problem: `addHeader` mutates the shared instance, so the auth value sticks around for every later request through it. The fix is to use a fresh client from `getClient()` for this call, put both headers on it, and send the GET through it. That keeps the shared client untouched. I'd rather not add the header and then remove it afterward, because the GET is async and other calls could go through the shared client in the meantime. I should also check that `getClient()` really returns a new instance each time and does not hand back the shared one.

The off-main-thread branch is a separate path that I still need to inspect for the same leak. A test should make an authorized GET and then a plain one through the shared client, and assert that the second request carries no Authorization header. The first request should still send both headers.